The evaluation-writing adapter marks its parameters with annotations whose names, n0_2 and p0_2 from a package called g, make their purpose unclear. It also sends media-selection events through lq.c_2.f().o(...), which reveals nothing about where those events go. The other adapters and the base fragment have the same problem. Readers and tools cannot tell what nullability is promised, and the event flow is hard to follow. The adapter should state nullability with the standard AndroidX annotations and post its events through the event bus API by name, with no change in behaviour.

Right now WriteEvaluateAdapter puts @p0_2 on the list passed to its constructor and @n0_2 on the holder in convert and onBindViewHolder. When media arrives, onSingleMedia and onMultiMedia call lq.c_2.f().o(...) with a MediaSelectEvent that holds the media and the grid adapter looked up from pictureAdapters. I read the usage to mean that p0_2 says nullable and n0_2 says non-null. The base fragment uses the same c_2.f() handle next to register and unregister, and its calls match EventBus.getDefault().register and unregister. So o here is probably the post call. Every one of these names is unclear, so a reader has to guess the intent each time.

My plan is to import androidx.annotation.NonNull and Nullable in place of the two g imports and put them at the same places. I will also replace the lq.c_2.f().o(...) calls with EventBus.getDefault().post(...). That is better than adding a local alias or wrapper, because a wrapper only keeps an unclear name in a new spot. Subscribers and IDE lint already understand the standard annotations and the standard bus call. The arguments stay exactly the same, and so do the event type and the position lookup. Only the names change. The org.greenrobot.eventbus import also needs adding, because the lq.c_2 path was fully qualified inline and there is no import for it to replace.

This is the same change going through several files together: ClassifyGoodsAdapter, MessageListAdapter, FeedBackAdapter, DesignWorksAdapter, ShopClassifySecondAdapter and BaseBindingFragment all swap the same annotation pair. The fragment also swaps its bus calls and its ViewBinding bound. Mixing old and new names across modules would defeat the purpose, so I will do them all together and then search for any remaining g. or lq. references. A test should check that choosing media in a row still delivers a MediaSelectEvent to a subscriber on the default bus. It should carry the expected media and adapter, and the modules should still compile with no unresolved annotation imports.